In the route-fetching code, the local variable holding the summed leg distance is named as if it were in miles. The value is metres divided by 1000, so it is kilometres. Rename it so the unit is stated correctly and future readers are not misled.

In fetchRoute, the code sums it.legs' distance values and divides by 1000. The comment says 2500 plus 1200 gives 3.7. So the result is kilometres, assuming the values are metres. Yet the variable is called distanceMiles, and that name is passed into estimatedDistance on the routeDetails copy. The wrong name is a trap: someone could add a miles-to-km conversion, or show "mi" beside a km figure. I'm renaming it to distanceKm. This is a naming fix only. The arithmetic and the value stored in estimatedDistance stay the same, so nothing downstream changes.

Another option is to convert to real miles so the name becomes true. But that would change what estimatedDistance holds and what the UI shows, which is not what is wanted here. Whoever displays estimatedDistance probably needs a check that it labels the value as km.

Since behaviour does not change, no new test is needed. An existing test, if any, should keep confirming that 2500 and 1200 metres give 3.7.